The report fragments (day, month and tax reports) each test the server's success code against a hard-coded "0" string. That literal is duplicated and easy to get out of step with the rest of the networking code. They should use the shared success-code definition so the meaning of "OK" lives in one place.

Right now DayReportFragment parses the response, pulls out rescode and resmsg, and only clears mDatas and parses the JSON array when "0".equals(rescode). MonthReportFragment and NSReportFragment have the same check with the same literal. The http package has a ResultCode class that I want to be the single source for response codes, so I'll compare against ResultCode.OKCODE instead and add the import next to the other http imports. I'm keeping the constant as the receiver of equals so a null rescode still just reads as not-OK rather than throwing.

Before switching, I need to confirm that OKCODE is the string "0". If it were another value, or not a String, every report would silently stop loading data, so that is worth checking first. The fix belongs in all three fragments together, and probably in any other response handlers that still hard-code "0". A test should feed a response with rescode "0" and assert that mDatas is repopulated, and feed a non-zero code and assert that it is not.